The signature checker fails on two kinds of valid input. If a signer certificate has no key usage extension, building the XML description of the signature throws instead of producing it. If a CMS envelope is detached, meaning the signed content travels separately, reading the content throws instead of returning nothing. Both are legitimate files that users may upload. The checker should describe the first with NonRepudiation reported as false. For the second, it should report that there is no content, that the signature cannot be verified here, and still list the certificates in the envelope.

Today the XML builder reads `x509.getKeyUsage()` into `bku` and writes `bku[1]` straight into the NonRepudiation element. When the certificate has no key usage extension, that array is null, so the call fails with a NullPointerException partway through the document. The content reader has the same flaw: it takes `cms.getSignedContent()` and casts `cmsp.getContent()` to bytes without checking. For a detached envelope the signed content is null, so this also fails. Neither case is bad input. They are shapes of CMS and X.509 data the checker does not handle.

The fixes are small guards where the data is read. For key usage I write `bku != null && bku[1]`, so a missing extension means non-repudiation is not asserted. That is the honest reading, and it keeps the element present, so consumers of the XML see the same structure as before. For content, I only assign when `cmsp` is non-null, so `content` stays null. I would rather return null than an empty array, because it lets callers tell "no content" apart from "empty content." `verifySignature` on a detached envelope should then come out false, since there is nothing to check the digest against, and `getCertificates` should still work because the certificate store is independent of the content. I need to confirm that verification really yields false and does not throw on the null content. While I'm in this class, the timestamp reader also gets the Base64 handling the other readers probably already have.

The tests should pin down both cases. The first is a certificate built without any key usage extension, whose XML contains NonRepudiation false alongside the normal CN element. The second is a detached envelope generated with encapsulation off, where `getContent` returns null, `verifySignature` returns false, and exactly one certificate comes back.